The constructor injection that caches the heightmap's minimum build height and type ordinal names its heightmap-type parameter in the plural (`types`), though it holds a single type. It should read correctly so the mixin is easier to follow and maintain.

Right now `ga$cacheMinBuildHeight` runs at RETURN of the heightmap constructor that takes a `class_2791` chunk access and a `class_2902.class_2903`. It stores `levelChunkAccess.method_31607()` into `ga$minBuildHeight` and the type's `ordinal()` into `ga$typeOrdinal`. The second parameter is one enum value, but it is called `types`. That misleads a reader into thinking it is a collection or set, and it doesn't fit the singular ordinal being cached.

I'll rename it to `type` and update its single use. Behaviour doesn't change. Mixin matches the inject target by descriptor, not by parameter names, so the injection still applies the same way. Any other files changing alongside this still need a look, to check the naming is consistent with them. I don't think a dedicated test is needed beyond confirming the mixin still applies and `ga$typeOrdinal` still gets the constructor's type ordinal.